The HTTP callback interface has awkward method names with a stray "2" suffix. This makes the listener contract confusing and easy to mix up with the view models' own onApiCallSuccess/onApiCallFailed handlers. The callbacks should get plain success/failure names, and every listener should be updated to match.

Today ApiCallListener declares onApiCallSuccess2 and onApiCallFailed2. ApiClient.post posts the result to the main looper and calls the success callback for response codes in 200..299. It calls the failure callback for everything else, and that includes 0 when no answer came. PgV2ViewModel and B2bPaymentViewModel pass itself as the listener and implement the "2" methods by forwarding to their own onApiCallSuccess and onApiCallFailed. Those similar names are the source of the confusion. I rename the interface methods to onSuccess and onFailure rather than removing the forwarding layer. The view models' handlers probably carry shared logic, so a thin override that delegates stays clearest.

Signatures and dispatch do not change. Only the names change, in the interface, the call site in ApiClient.post, and each implementer. Any other implementers of ApiCallListener, including test fakes, still need a look so they compile. A test should pin down that a 2xx reaches onSuccess with the body and that a non-2xx, including 0, reaches onFailure with the code.